The hardware cooling screen uses names that mislead readers. The flag that tracks whether a cooling run is in progress is called "heating", which reads as the opposite of what it guards. Its static setter, called from the cooling handler, carries the same wrong word. Elsewhere in the screen, local names like "t1", "rlyt" and "lparam" say nothing about what they hold. I want these names to describe their actual meaning, in line with the clearer names used across the other classes, so the cooling logic reads correctly. Behaviour must not change.

HardwareActivity keeps a private boolean that startCooling sets to true when a cooling run begins. The cooling handler clears it through a static setter once the run finishes. onBackPressed reads it to swallow the back key and show the coolingWarning toast, and onResume reads it to skip the time-based refresh while the handler owns the displayed values. So the flag means "a cooling run is in progress". Calling it heating inverts that meaning, which makes the back-press and resume branches hard to read. MainActivity already calls its equivalent field running and has isRunning, so running is the natural name here.

The setter is public static and has a caller outside this class. Renaming setHeating to setRunning means the call in CoolingHandler, where it passes false after the run ends, must change in the same step, or the build breaks. I'll check that nothing else calls setHeating. Reflection or string lookups on the name are unlikely in an Android activity, but a project-wide search is cheap. I'm keeping the static accessor pattern instead of turning it into an instance method. The handler uses the same static style for getHardwareButton, setHealth and saveHealth, so changing only one accessor would be inconsistent and would go beyond a rename.

The locals follow the same reasoning. In initViews and onResume, t1 holds the value from MainActivity.getHardwareTime, so hardwareTime says what it is. The arithmetic stays the same: elapsed period is current time minus that value, compared against 60 * 60 * 1000. The check in initViews is still strictly less than an hour, and the check in onResume is still greater than or equal to an hour. In the ring-sizing code, rlyt becomes ringLayout and lparam becomes params. The size is still screenWidth * 240 / 320 with a twentieth of the height as top and bottom margin, and the early return for screens below 720 wide or 1000 tall is untouched. The other renames across the project are done the same way: maxTemp to batteryTemp, delay and cost to scheduleTime and duration in BatteryReceiver, and hardwareProgress and targetTemp to cooledAmount and startTemp in MainActivity. The comments that mention the old names need updating too.

The edge cases are about not changing behaviour. Each rename must keep the same scope and must not shadow a field. Using hardwareTime as a local is fine only if there is no field of that name in this class, so I'll check. running becomes a field, and I need to make sure no method has a local or parameter named running that would now shadow it, apart from the setter's parameter, which is assigned explicitly through the activity reference.

Since nothing functional changes, testing is about confirming behaviour is the same. After starting cooling, back is blocked with the warning toast until the handler finishes. Then the button is re-enabled and back works again. onResume during a run must not rebuild the activity. A saved hardware time more than an hour old should still send the screen to the idle state on resume.